In the geofence settings screen, and in several other activities, many method names say nothing true about what the methods do. The method that reads the Geofence_ID extra is called isCurrentActivity. The one that saves the area is hideNotification. The check for unsaved changes is showNotification, and the back handler is onRestoreHook. Anyone reading onCreate, the click handler or the back-key path is misled and has to open every method to learn what it does. I want each method named for what it actually does, with behaviour left exactly as it is. Review and later edits to this screen depend on that.

Today onCreate calls initViews, then isCurrentActivity, registerScreenReceiver and openPatternLogin. The real work behind those names is different. isCurrentActivity reads the Geofence_ID extra and decides whether the area is new. registerScreenReceiver only sets click listeners on the map-type, clear, draw and other buttons. openPatternLogin loads the existing fence or starts a new one. In the click handler and onKeyDown, the back path goes through onRestoreHook. That method asks showNotification whether the area changed, which builds a fresh area and compares it with areaList and isNewArea. If so, it opens a StatusDialog of type 5 with a GeofenceSettingConfirmCallback. The save button, guarded by ClickThrottle, calls hideNotification, and that method validates the name and saves. unregisterScreenReceiver opens the address search InputDialog. None of these names has anything to do with receivers, notifications or pattern login. That is the whole problem: the names lie, and the code reads as if it registers receivers that it never touches.

I will rename each method to describe its job. isCurrentActivity becomes readGeofenceId, openPatternLogin becomes loadGeofence, and registerScreenReceiver becomes initListeners. onRestoreHook becomes handleBack, showNotification becomes hasAreaChanged, hideNotification becomes saveArea, and unregisterScreenReceiver becomes showSearchDialog. Some of these names already fit the activity's own Chinese doc comments, such as 判断围栏是否有改动 and 保存围栏. I keep method bodies, visibility and the final modifiers exactly as they are. The job is naming only, and mixing in logic changes would make the rename harder to verify.

I considered a smaller step: keep the names and add comments. That fixes nothing at the call sites, and onCreate already has an order comment that names these methods. That comment has to be rewritten to readGeofenceId and loadGeofence so it stays accurate. The order itself must not change. aMap has to exist before readGeofenceId moves the camera, and the views must be bound before loadGeofence fills them.

saveArea and showSearchDialog are package-private and final rather than private. That probably means they are called from outside this class, most likely from callback classes in the same package such as the confirm callback or the address search trigger. showSearchDialog has no caller inside the lines I'm changing, so its caller is somewhere else. Every such caller has to be found and updated in the same change, or the build breaks. The same names also appear, with unrelated meanings, in BabyInfoActivity, OffLineCityActivity and ChatActivity. I'm renaming those to fit their own behaviour too, for example loadBabyInfo, initMapAndCityList and registerMessageReceiver. I'll also update their comments that mention the old names, so no stale name is left in any javadoc. A project-wide search for each old name should come back empty afterwards.

Private methods carry little risk. For the package-private ones I still need to check that nothing reaches them by reflection, an XML onClick attribute or a keep rule. That seems unlikely but is cheap to confirm.

Since behaviour should not change, the tests should hold the existing paths in place. Pressing back with an unchanged area finishes the screen without a dialog, and pressing it with a changed area shows the confirm dialog. Save with a blank name shows the toast and does not save. A Geofence_ID of zero or a missing extra is treated as a new area with the default zoom, and a non-zero id loads the stored fence. Save clicks within the throttle window are still ignored.